Several panel and dialog classes still carry explicit casts on values that are already typed. Examples are the network-port lookups from the SP A/B maps in the flex port management panel and the name lookups through getPropertyValueByName. These casts add noise and compiler warnings and should go, with behavior left exactly as it is.

In _populatePorts the code picks the network port for a flex port from _spPortNetworkPortMapA or _spPortNetworkPortMapB, depending on whether spId is 1L or 2L, keyed by the naviObject. Any other spId logs an error. Each lookup casts the result to JClar_NetworkPort. That cast only makes sense for a raw map. If the maps are declared with generics that map the INaviObject key to JClar_NetworkPort, which is probably the case, get already returns the right type and the cast is redundant. The same holds in SPPortsDialog and FlexPortManagementDialog, where the result of getPropertyValueByName is cast to a String before assignment, provided it returns a generic or String type.

I only drop the casts and keep the branches and error logging as they are. I still need to confirm the field declarations carry the generic types, or the code will not compile. No behavior changes, so a normal build and the existing tests for the port population path are enough.